Throughout the app, calls to the shared service-call helper pass the HTTP method as a bare integer, 0 for GET and 1 for POST. Some call sites add a comment to explain the number and many do not. Readers have to remember the mapping, and a mistyped number would silently send the wrong verb. The method passed at each call site should say plainly which HTTP verb it is, with no change in behaviour.

In this fragment, the personal-info update calls serviceCallJsonObjectWithHeader with a literal 1 and a "// 1 = POST" comment. The country-code lookup in getCountryCodeList passes 0 with a "// 0 = GET" comment. Other fragments do the same, sometimes with the comment and sometimes without. The networking is Volley, whose Request.Method already defines GET and POST as named int constants. I'll use those instead of the raw numbers, delete the explanatory comments, and import com.android.volley.Request. The helper's signature stays an int, so nothing else needs to change. I'm not adding a local constant class or an enum. A local class would duplicate Volley's values, and an enum would force a signature change on the shared manager and on every caller.

Edge case: this only works if the integer is handed straight to Volley. I believe it is, because Request.Method.GET is 0 and POST is 1, but I still need to check that the helper doesn't branch on its own numbering. The same replacement goes into ReferAFriendFragment, BillPayUsingSigueFragment, SQSProductIdFragment, RequestQRCodeFragment and any other caller I find by searching for literal 0 or 1 in that argument slot. A test would check that these requests still go out with the same verb as before. For example, UPDATE_PERSONAL_INFO should still be sent as POST and GET_COUNTRY_CODE as GET.